Two crashes in MainActivity need fixing. If the activity is recreated while the QR scanner is open, a successful scan returns before the drawer exists, and the app crashes on a null floatingMenuHelper. A payment-return deep link that ends right at the return URL prefix, with no separator and no code, also crashes when the code is extracted. Both cases should be handled without crashing.

The scanner launcher is a field initializer, so its callback can fire on a freshly recreated activity. When the scan contents are non-null it calls floatingMenuHelper.parseQrCode right away. In that situation the helper has not been built yet, because the drawer only comes back once the member's data loads again. The simplest fix is a null check around the call, plus a comment saying why. That drops the scan result in this window. Queuing the contents for later would mean new state and a new timing path, which is more than the crash needs. A cancelled scan stays as it is, just logged. I also need to update the field's doc comment so it says parsing happens only once the drawer exists.

For the payment link, the code checks startsWith(getPaymentReturnUrl()), so indexOf returns 0. It then takes the substring from the prefix length plus one to skip the separator. If the string is exactly the prefix, that start index is one past the end and substring throws. Clamping the start with Math.min against the string's length gives an empty transaction instead. Every link that does have a separator keeps the same result. Later code then gets an empty code, and I should probably check how the payment fragment handles that. A test should cover a link that is exactly the prefix, one that is the prefix plus the separator (both give ""), and a normal link with a code.